The selectable facet row no longer compiles against the facet model. A price entry's lower and upper bounds can now be absent, and the locale passed in can be null. Rows with missing bounds or no locale should still bind and show a sensible range label instead of failing to build.

Today `bind` in `SelectableFacetViewHolder` takes a non-null `Locale`. It picks the label by calling `entry.lower.contains("*")` and then `entry.upper.contains("*")`, falling back to `getRangeLabel`. In the entry model, `lower` and `upper` are `String?` with a null default, so these calls no longer type-check. Callers probably also reach this row with a locale that can be null, and the locale is only passed through to the `FacetDisplayData` label helpers.

I keep the existing order, so the lower bound still wins when both sides contain '*'. I use a safe call compared with `== true`, so a null bound counts as "no wildcard". An entry with both bounds null then falls through to the range label. `FacetTagViewHolder` gets the same treatment so both label paths agree. The `FacetDisplayData` helpers probably need to accept a nullable locale, which I still have to check. A test should cover a '*' lower bound, a '*' upper bound, both, null bounds, and a null locale.